On the profile screen, changing the picture with the camera misbehaves in two ways. If I first pick a photo from the gallery and then choose the camera, the camera is told to save into the same file the picked photo lives in, so it can write over it. And if the camera app reports success but saves nothing, saving the profile still goes ahead as if there were a new picture and can replace the existing one. The camera should always get a file of its own, and an empty camera result should leave the current profile picture as it is.

My reading of the profile activity is that the camera is probably handed an EXTRA_OUTPUT uri pointing at the same place the gallery pick ends up, which the tests know as Media.picture. A gallery pick followed by a camera choice then shares one file. The camera's result handler also seems to trust RESULT_OK and go on to decode and upload whatever sits at that path, even when the camera wrote nothing. That would explain both symptoms: a picked photo gets clobbered, and an empty capture still reaches the server as a "new" picture.

The fix I want is narrow. The camera gets its own output file, separate from the gallery one. When the camera returns, a missing file or one that does not decode to a bitmap counts as "no new picture", and the screen keeps what it had. I prefer checking what actually arrived over trusting the result code, because some camera apps return OK without saving. I also do not want to mark the picture as changed before I know a usable image exists. The matching production change still needs a careful look at how the edit state and the pending upload are tracked.

For the tests, the existing choosePicture helper clicks Edit first. After a gallery pick the screen is already in edit mode, so a second picture change must not press Edit again. I will split it so that changePicture opens the dialog and presses the button, and choosePicture calls Edit and then delegates.

The gallery test should additionally open the camera after the pick and assert that its EXTRA_OUTPUT path differs from Media.picture's path. A new test deletes the camera's output file and delivers RESULT_OK with no data. It then saves and checks that image_thumb is still the seeded "uploads/users/anna.png". For that to mean anything, Robolectric must not fabricate bitmaps from missing data, so that test turns off ShadowBitmapFactory.setAllowInvalidImageData first.